The PDF viewer screen has three rough edges. If a download fails with an error that has no underlying cause, the user never hears about it: the failure is silently dropped and no error message reaches the screen. Leaving the screen while a download is running lets it keep going, and its progress and results still get posted to a screen that is gone. And the viewer's web view allows file pages to reach any origin, although it only needs to read the downloaded PDF through its file URL.

In the error callback the message text comes from e.getCause().toString(). When the throwable has no cause, getCause() returns null, so toString() throws, the surrounding catch swallows it, and fileDownloader_error is never sent to m_Handler. The screen then just stops with no feedback. The fix is to fall back to the throwable itself when its cause is null. That keeps the existing text for errors that have a cause and still gives something readable for those that don't.

The download is started with fileDownloader.create(...).start(), but the returned task id is thrown away, so nothing can stop that task later. I'll keep the id in a field and override onDestroy to pause the download by that id. I'll also call m_Handler.removeCallbacksAndMessages(null) so that queued progress or completion messages are not delivered after the activity has gone away. Pausing is enough here, because each new download deletes printTxtPath3 first, so a half-written file can't be mistaken for a finished one. It's worth checking whether onDestroy can run before the first download starts, in which case the field still holds its default 0.

In the web settings, setAllowFileAccessFromFileURLs stays on because the viewer page loads the PDF from its file URL. setAllowUniversalAccessFromFileURLs can be turned off because the page reaches no other origin. I'll add a comment saying so.

Tests should cover three things. An error with no cause still produces an error message. Destroying the screen mid-download pauses it and nothing is delivered afterwards. The PDF still renders with universal access turned off.